SuspendTask works, but it is hard to read. Its constructors, `k`, `r` and `p` use names like `obj`, `obj2` and `i`. In `p`, the fresh instances are named `suspendTask3`, `suspendTask4` and so on, and the id-to-string loop in kind 2 works on `arrayList` and `arrayList2`. The argument order also differs between `k` and `p` and between the two constructors, so a reader cannot tell which value is the scope, the owner or the continuation without checking every cast. I want descriptive names throughout, with behaviour left exactly as it is, so the class can be reviewed and changed safely.

SuspendTask multiplexes seven small coroutine bodies through an integer `kind`. The three-argument constructor stores `owner`. The four-argument one stores `scope` first and `owner` second. `k` receives the scope value first and the continuation second, and passes them to `p` in the reverse order. `p` builds a new task and, for every kind except 1 and 5, puts the incoming argument into `scope`. Kinds 1 and 5 instead copy `this.scope` and the owner through the four-argument constructor. `r` then runs the body: every kind calls `q0_2.F` on its argument and does kind-specific work. For example, kind 2 turns the owner's list of numbers into decimal strings and merges them into the `ID_SET` preference.

The problem is purely naming. With `obj` meaning the scope in both `k` and `p` but `obj2` meaning the continuation in `k` and the owner in `p`, the positional names actively mislead. The same goes for `obj`-then-`obj2` meaning scope-then-owner in one constructor but owner alone in the other. I will name each parameter for its role. In the constructors that means `owner`, `scope` and `kind`. In `k` it means `scopeArg` and `continuationArg`. The parameter of `r` becomes `result`, and the incoming argument of `p` becomes `newScope`. In the kind-2 loop, `ids`, `idTexts` and `id` say what is being converted.

I could go further and split the kinds into separate classes, or fold the repeated unit-returning cases of `k` together. The code invites that, since kinds 1 through 5 in `k` are nearly identical. But that changes structure and risks altering which value each kind returns, and the comment on `k` says only kinds 0 and 6 return the body's own result. I am keeping this to renames so the review is trivial and the behaviour cannot shift.

A few details need care. In `p`, I name locals `kind` and `owner`, which shadow the fields. That is fine because the four-argument branches read `this.scope` explicitly and nothing in `p` writes to a field through an unqualified name. I am unifying the per-case instances to a single `suspendTask`. That only compiles because cases 0, 2, 3, 4 and the default each have their own braces, while cases 1 and 5 declare no locals. I keep the casts themselves untouched, including `JobProgress`, `ArrayList`, `LiveExperience`, `Mode` and `p3.f0`, so a mismatched argument still fails the same way.

Sibling lambda classes in the project use the same generic-name style. I am giving them the same treatment in this pass: TimelineMatchLambda's `invoke` overloads, ScreenContentLambda's composer and changed-flags arguments, and ItemFilterLambda's constructor and `invoke`. Callers pass arguments by position, so renaming parameters should not require changes elsewhere. A quick search for reflective or named-argument use is still worth doing.

Since nothing should change behaviourally, a test should pin the existing contract rather than the new names:
- `k` for kinds 0 and 6 returns what `r` produces, and for the other kinds returns `Unit` regardless of the body.
- `p` keeps the new argument as `scope` except for kinds 1 and 5, which carry over the existing scope and owner.
- Kind 2 writes an id of 42 as the string "42" into the merged set.
- The default kind returns true only for a `p3.c_2` state whose `a` does not exceed the owner's `a`.